Loading the bundled interest JSON asset can return a truncated string, or one with trailing garbage, because only a single read is made. The whole asset should be read every time, so that parsing doesn't break on partial or padded data.

Right now getJsonDataFromAsset sizes a char array from input.available() and makes exactly one reader.read call. The result is then built from the entire array with String.valueOf. That has three problems. available() is only an estimate of the bytes readable without blocking, not the asset length. A single read may return fewer chars than requested. And it counts bytes while the array holds chars, so multi-byte characters leave unfilled '\0' slots at the end. Any of these gives a wrong JSON string.

I'll keep available() only as a buffer-size hint. I'll clamp it to at least 1 so a zero estimate doesn't make a zero-length read that returns 0 forever. Then I'll loop until read returns -1, appending only the count actually read into a StringBuilder. The catch-and-rethrow and closing in finally stay as they are. A test should load an asset with multi-byte characters and check that the string exactly matches the file content, with no trailing nulls.